Several call tests repeat the same long expression to get the root view that an activity set as its content before binding a view binding to it. The copies drift: some use a non-null assertion and some do not. I want one shared way to reach that root so the tests read plainly and stay consistent.

In GroupCallTest, the owner-lock step binds ListPanelBinding to a view it fetches with findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0). That is the only reason this file imports ViewGroup. PrivateCallTest, MatchCallTest and VipTest do the same thing, and PrivateCallTest leaves out the `!!`. The phone-number test already calls content(...) as if a helper existed. So the fix is a single `content(a: Activity): View` in the shared test helpers, next to tap and clickText. Each call site then becomes content of its activity, here content(screen).

I prefer a plain top-level function to a private helper in each class, like MatchCallTest's panel(). A shared function removes the duplication everywhere, not just in one test. In this file I import com.elvinix.partychat.content and drop the ViewGroup import, which nothing else here seems to use, though I should confirm that.

The helper keeps the `!!`. A missing content view should fail loudly, and the behaviour stays the same: getChildAt(0) of the content frame. The existing assertions on buttons.buttonLock.isEnabled and the lock flow should pass unchanged.